Looking up an input attribute by a name the command does not have returns a misleading number on ENT_OTM and RTRV_EQPT. It should return -1, the same as the response-side lookup. Also, checking an unset (null) parameter value should report it as valid. Today the check tries to split or check a null string. This matches how the commands already treat unset inputs. The tests for both commands should cover these cases.

Right now getInAttrIndex on ENT_OTM adds getParmIndexOffset to whatever cmdInput.getIndexFor returns. The doc comment even says this happens for an unknown name too. If getIndexFor signals "not found" with a negative value, which is probably -1 as getRespAttrIndex suggests, then the caller gets -1 plus the offset. That can look like a real send slot. RTRV_EQPT has the same expression. I plan to keep the getIndexFor result in a local and return -1 when it is negative, so the offset is only added to a real position. I considered changing getIndexFor itself, but the response lookup already relies on its raw value, so the fix belongs in getInAttrIndex. I will update the ENT_OTM comment to match.

Param.isValidTL1Val runs list splitting and checkTL1Val on the value it is given. A null there is an unset parameter. The commands' validateInput_* methods treat unset as fine, so I will return null early.

In EntOtmTest I want to pin down three things. First, getInAttrIndex("nosuch") gives -1. Second, isValidTL1Val on an untouched OSID sendData slot gives null, assuming that slot starts as null. Third, validateHmiVal on pst with null does not throw. It is worth checking that validateHmiVal reaches the null guard rather than converting the value first. RtrvEqptTest gets the matching -1 check for "ctype".